Vehicle profile edits do not reach other screens. The profile reads and saves its vehicle-to-ouid map under its own preference entry, while payment details look vehicles up elsewhere. Updates should land in the one shared map so every screen resolves vehicles consistently.

Today the activity loads keysAndvalues from PrefUtils.getVehicleOuidMap() and copies the popup's vehicle list from its keys once. On update it serializes the whole map with Gson and writes it back through setVehicleOuidMap, replacing the stored map. The payment screen instead reads getVehicleIdMap, so a number added or changed in the profile is probably missing from its lookup. I could keep both entries and write to each on save, but that leaves two copies that can drift apart. Instead I point both the read and the write here at the shared keys-and-ouids store, and have the payment fragment read that same store.

The write still replaces the entire map, so the JSON Gson produces has to match what getKeysAndOuids parses. Values saved earlier under the old entry may no longer be read, and that still needs a look. A test should save an edit in the profile, then confirm that the payment lookup resolves the vehicle to the new ouid and that reading the map back gives the same contents.